The offer domain model reads awkwardly from Kotlin. Boolean state checks on offers are function calls rather than properties, the hidden flag and several fields on offer details have inconsistent names, and null entries in response lists (partners, call-to-actions, personalisations) reach the domain model. I want idiomatic, consistently named state and fields, with null list entries dropped during mapping, so callers read cleanly.

Today `OfferService` and the offer use cases filter with calls like `isActivatedNonMax()`, `isAvailableNonBooster()`, `isAvailableBooster()`, `isFutureBooster()`, `isChoose()` and `isDisabled()`. The categorising mapper uses `isExpired()` and `isActivated()`. The disable path sets `details.hidden = true`. These checks are pure state with no arguments, so I am turning them into Kotlin `is`-prefixed properties. The detail flag becomes `isHidden`, and the descriptive fields get plainer names: `offerDescription`, `offerTitle`, `termsCondition`, `isActivationRequired`, `isProductOffer`, `personalisations`. Other helpers such as `isActive()` and `endDate()` stay functions for now, and the filter logic itself does not change.

Because these are model renames, every call site has to move with them. That covers `OfferService`, the available, booster and grouped-offer use cases, the categorising mapper, and the details mapper, and other consumers probably need a look too. While I am in `mapOfferDetailsResponseToDomain`, I am applying `filterNotNull` to licensees, call-to-actions and personalisations. This stops null entries reaching `mapPartnerCode`, `mapCallToActions` or the domain list. Tests should pin down that the mapper drops null entries, that activation-required still defaults to true and product-offer to false when absent, and that disabling an offer still sets the status to disabled and marks it hidden.